The new-reward dialog posts a raw numeric event code, 1012, to ask the room to open the gift panel. It should use the project's named event key instead, so the intent is readable and a renumbering cannot silently break the flow.

When the user taps the button in RoomGetNewRewardDialog, it posts a BaseEvent with the literal 1012 and RoomGiftSlice.class. It then posts an OpenGiftSliceEvent and dismisses. The dialog holds no reference to the gift panel, so the events it posts are the only link to whatever subscriber opens it. A bare number hides what the event means. If the shared key table is ever renumbered, this dialog would drift out of sync with no compile-time warning.

I'll import EventKey from the base module and post EventKey.EVENT_CREATE_ROOM_DIALOG instead. I still need to confirm that this constant really equals 1012 and is the key the room's subscriber filters on. If the value differs, the change alters behaviour rather than just readability. The payload, the second event, the order of the posts and the dismiss all stay as they are. A test should check that the tap still posts a BaseEvent whose key matches the subscriber's key and whose payload is RoomGiftSlice.class, followed by OpenGiftSliceEvent(false, true).